In the payment options list, a row for an available option can show up dimmed, disabled, or labelled with "bank down" text after scrolling. This happens when its view was earlier used for a down option. Each row should show only its own option's state, so that available options look available and can be tapped.

In OtherOptionsAdapter's bind, the down branches for a bank-down L1 option or a down UPI mode set state on the holder. They put custom text in bankDownText, hide detailsText, disable the container, and lower alpha and disable the icon, nameText and rightArrow. Nothing sets these back when the same holder is later bound to an available option, so RecyclerView reuse carries the stale state into the new row. A down UPI holder reused for a down bank can also keep the UPI sub-text instead of the standard payu_bank_down string. I want each bind to begin from a clean available state before the when on paymentType runs. The down branches then apply the dimming again as needed. That is simpler than adding an else to every branch.

The same reuse problem shows up in QuickOptionAdapter's non-card branch and in SavedCardAdapter's bankNameText visibility, so those need matching resets. The test should take a holder that was shown as down and rebind it to an available option. It should check that bankDownText is gone, detailsText is visible, the container is enabled and every alpha is 1. It should also check that a down UPI holder rebound to a down bank shows payu_bank_down.